Coroutine launches across the view-model code go through `wg.b0_2.w(scope, null, 0, task, 3)`. That is an unclear helper called with bare arguments whose meaning nobody can tell at a glance. Anyone reading `SelectDefaultIndexAction` or the other actions has to guess what context and start mode a task gets.

I want every such launch written as the standard kotlinx.coroutines launch, with the context and start mode stated explicitly. Behaviour must not change: the same task starts on the same scope, fire-and-forget. The call sites should then say what they do.

Today each branch of `SelectDefaultIndexAction` calls `b0_2.w` with the view model's scope from `w0_2.j(viewModel)`, a `null`, a `0`, the task (`PrimaryOptionsTask` for kinds 0 and 1, `TertiaryOptionsTask` otherwise) and a trailing `3`. The branch then immediately scans the matching option list in the current `SettingsState`. The trailing `3` looks like a default-argument mask covering the first two parameters. That would make `null` and `0` placeholders for "default context" and "default start". I still need to confirm `b0_2.w` really is launch before relying on that.

The clearest equivalent is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer that over calling the library's own default-argument bridge. The bridge would just reproduce the same opaque mask, and from Java there are no default parameters, so spelling out both values is the readable form.

The launch stays fire-and-forget. The index scan right after it still reads the live state rather than waiting for the task. The `wg.b0_2` import becomes unused and goes. I add a `BuildersKt` import, although the calls use the fully qualified name anyway.

The same rewrite applies everywhere the helper appears. That includes `ContentRefreshJob`, `TvLaunchAction`, `LaunchAction`, `FlushPendingSuspendLambda`, `PlaybackStartThunk`, `RefreshIfNeededJob` and `ResumeLifecycleObserver`. In `ResumeLifecycleObserver` the returned `Job` is stored in `verifyJob` and later cancelled via `job.g(null)`, so the replacement must still return the `Job`. Launch does that.

Tests should check three things. Each kind starts exactly one task of the right type on the view model's scope. The selected index is unchanged: the first accepted entry's position, or the first row when none matches. `verifyJob` still holds a live, cancellable job.